The bridge methods in the novel reader, such as GetCurrentReaderConfigMethod, still override getName() and getAccess() as functions. The XBridgeMethod interface now declares name and access as properties, so these classes no longer compile. They should match the interface again while keeping the same JS-visible names and PRIVATE access.

The XBridgeMethod interface now has `val name: String` and `val access: Access`, and BaseXBridgeMethod implements it without defining either. GetCurrentReaderConfigMethod still declares `override fun getAccess()` and `override fun getName()`. In Kotlin an interface property is not satisfied by a function override. So the class both fails to implement the abstract members and marks functions `override` that override nothing. GetStorageMethodBase already uses the property style, and that is the form to follow.

I could keep `get`-prefixed functions alongside the properties. That would clash with the JVM getters the properties generate, so I override the properties directly. The values stay exactly the same: "novel.getCurrentReaderConfig" and PRIVATE. The same fix is needed in GetCurrentNovelInfoMethod, ClickReaderAtPointMethod and UpdateReaderMethod, and probably any other subclass still overriding these functions. Callers that use getName() from Java still work through the generated getter. A test should check that each method reports its unchanged name string and PRIVATE access.